The chat customization helper keeps the chat screen alive after the user leaves it. It stores the Context passed to customizeChatLayout, plus that screen's message layout, in static fields. The custom input panel also keeps its quick-reply RecyclerView in a static field after the view is destroyed. As a result, a closed chat activity and its views can stay in memory indefinitely. Tapping the settings entry in the panel also relies on whatever context was stored last. The helper should stop pinning activities and destroyed views while keeping the same behaviour: custom message drawing, the quick-reply list, and opening the favourites settings screen.

Right now customizeChatLayout writes the incoming context straight into the static mContext and the layout's MessageLayout into a static messageLayout. Callers probably pass an Activity, so both fields hold that activity and its view tree after it finishes, until the next call overwrites them. CustomInputFragment stores its RecyclerView in the static mRecyclerView and never clears it. The quickReply response callback also writes through that static field. The settings click builds its Intent from the static mContext and starts the activity from it.

The fix is to keep statics only where they are needed, and to make what they hold harmless. messageLayout is used only inside customizeChatLayout, so it becomes a local. mContext is still documented as shared with CustomInputFragment, so I keep it but store context.getApplicationContext(), which outlives every activity. The CustomMessageDraw listener should still get the real context passed in, because it is tied to this layout and drawing probably needs the themed activity context. For the settings click I'll use v.getContext(). The clicked view's context is the host activity, so startActivity works without FLAG_ACTIVITY_NEW_TASK. Keeping the static and adding that flag is the other route the code hints at, and it would put the settings screen in an odd task.

For mRecyclerView, I'd rather not redesign how quickReply reaches the list. I'll clear the field in onDestroyView, which releases the view once the panel is torn down. That creates an edge case. The network response can arrive after onDestroyView, or after a newer panel has replaced the static. So quickReply should capture the RecyclerView into a final local when the request starts, and the callback should use that local. Each response then fills the list it was requested for. It never hits a null, and it never fills a panel created later. A late response can still touch a detached RecyclerView it captured. That is harmless, and it lasts only as long as the request. The request itself already uses the application context, and the list's layout manager and adapter use BoleCircleApp.mContext, so those stay as they are.

Any other code that reads ChatLayoutHelper.mContext expecting an activity needs a look. Anything that starts activities or inflates themed views from it would break or lose theming with an application context. The class comments should also say what mContext now holds and that the settings click uses the view's context.

A test should check that after the chat activity is destroyed, ChatLayoutHelper retains no reference to it. It should also check that the settings click opens SetUpFavoritesActivity from the hosting activity. Finally, a quick-reply response that arrives after the fragment's view is destroyed must not crash, and must not fill a newer panel's list.